When StartApp walks the app screen by screen and prints each step's class, texts, ids and screenshot path, it says nothing about toasts. Messages such as the music download tab's points reply go unseen in that output. Each step should also report the latest toast's text, including for toasts that display their own view instead of plain text.

Right now the per-step dump in StartApp prints the current activity's class name, its texts, its ids and the png path. Toasts are not part of the activity's view tree, so any message raised through a toast never appears. Robolectric's ShadowToast can tell me whether a toast was shown and what its text is. But getTextOfLatestToast probably returns null for toasts that use their own view, and UtilCode's toasts do that. The music test has the same trouble and walks the toast view for a TextView.

So I print a "last toast" line only when ShadowToast.getLatestToast() is non-null. The text comes from a small helper. It tries getTextOfLatestToast first. If that is null and the toast has a view, it gathers that view's descendants with the existing collect method and takes the text from a TextView among them. It keeps the last TextView it finds, where the test keeps the first. That difference seems fine for a single-label toast. If the toast has neither text nor a view, the helper returns null and the line prints "null". I accept that.